The Pro card in settings doesn't open the paywall. Its click goes through a shared handler that only toggles the state or clears it, so nothing useful appears. Tapping it should open the paywall the same way the main screen does for widgets.

Today kind 27 has no case of its own in n_2, so it falls into the default branch. There, a Boolean state is toggled and any other value is cleared to null. The Pro card's state holds the feature the paywall opens at, not a Boolean, so a tap can only ever clear it to null. The paywall never shows. The file comment also still groups 27 with the radio state, which no longer fits.

I'll give kind 27 its own case that sets the state to NavTarget.WIDGETS. The main screen opens the paywall with that same target, so the result matches. Toggling doesn't fit a nullable target, and a plain flag would need a separate state. A second tap while the paywall is already open keeps the same value rather than closing it; closing is left to the paywall's own dismiss. Kinds 25, 26 and 28 keep the default behaviour, and I'll update the header comment to say so. A test should check that kind 27 sets WIDGETS whatever the prior value, including null, and that kinds 25, 26 and 28 still toggle a Boolean or clear to null.